The download confirmation dialog cannot be recreated by Android after a configuration change or process death, because it only has a private constructor. The app should restore it without crashing, and a dialog restored without its caller's listener and data should simply go away rather than appear broken.

ConfirmDownloadDialog is a DialogFragment whose only constructor is private and takes a View.OnClickListener. The framework re-instantiates fragments on its own through a public no-argument constructor, so restoring this dialog fails. Adding a public empty constructor fixes instantiation, but the restored instance then has a null mOnClickListener and none of the caller's data. The layout's confirm button relies on that listener, and nothing in the dialog dismisses itself on confirm. A restored dialog would show a button that does nothing.

I could try to persist the listener or the download data in arguments, but a listener cannot go into a Bundle. The caller's context for the download is gone anyway. So onCreateView checks for a null listener, dismisses, and returns null. The new constructor also sets mIsAddToAlbum to false, the same as the existing private one. A test should rotate while the dialog is showing and check two things: there is no crash, and the dialog is gone afterward.